Across the PDP model and DTO classes, Gson's SerializedName is imported under the alias JsonField. Readers can't tell at a glance which library maps these fields, and tools and searches that look for SerializedName miss them. Use the annotation's real name everywhere, with no change to JSON mapping.

Right now ExpressCheckout and its sibling models import com.google.gson.annotations.SerializedName as JsonField and annotate each constructor property with @JsonField("…") or @field:JsonField("…"). The alias hides that this is Gson. It can also be mistaken for an annotation the project defines itself, and it breaks grep-based checks that look for SerializedName. I'll drop the alias and use SerializedName directly. I won't add a project-level typealias or wrapper annotation, because that would just move the indirection somewhere else. The serialized names stay exactly as they are, including "buttonProperties" mapping to skuAvailability.

The other files have to change with it: MediaAndCalraTorDTO, HighlightedRatingReviewDto, PurchaseQuantityData, PromotionalMessagesData, StoreStock, ShipFromStore, WishlistShare and OnlineStockMessageData. Some use @field: and some use plain annotations. I'll keep each use-site target as it is, because changing targets could change Gson behaviour. I still need to search for any JsonField uses left elsewhere. A test should deserialize sample JSON into ExpressCheckout and check that skuAvailability, tooltipConfiguration, dataType and viewType are filled in.